Several tests seed or read SharedPreferences by passing a bare 0 as the mode to getSharedPreferences. This includes the media feed test that marks the first-use hints as seen. The literal hides the intent and is inconsistent with ordinary Android usage. The tests should state the private mode by its named framework constant, so readers see at once which mode is meant. Behaviour stays the same.

The media feed test marks the first-use hints as already shown before launching the launcher. It writes "first_time_shown" into the "com.tellerix.launcher.mediafeed" preferences and "hashtag_feed_is_shown" into "com.tellerix.launcher.hashtagfeed", both opened with mode 0. The comment explains why this matters: a hint shown on a hidden feed waits for a layout that never comes. The magic number works, since 0 is the value of the private mode, but a reader has to know that.

I'll replace each 0 with Context.MODE_PRIVATE. That needs an android.content.Context import, because this file does not import it yet. Because the value is identical, the files, keys and commit() calls stay as they are, and the test should behave exactly as before. No new assertion is needed. The test passing unchanged is the check that nothing shifted.

For consistency, the same substitution applies in the other tests that use a bare 0:
- the hashtag feed test's sign-in helper,
- the shout rules test's "drop_friends_warning" check,
- the launcher test's cling-dismissal assertion on "com.tellerix.soho.prefs".

The shout rules file probably already imports Context, but that still needs a look.